Day-difference logic is scattered. Screens call `daysBetween` and same-day checks from several separate utility classes (`date.DateUtils`, `dates.DateUtils`, `common.DateUtils`, `timeutil.TimeUtils`, `dateutil.DateHelper`), and the event buses are split the same way. The temperature-trend screen should use the app's shared common helper so that every screen decides "today or later" by one rule.

TempTrendActivity filters `dailyWeathers` and then `hourlyWeathers`. It keeps entries where `DateUtils.daysBetween(nowDate.timeInMillis, it.timeMillis) >= 0L`. It then lists hot days when `weakTempTrend` is 1 and cold days when it is -1. The only thing tying it to `date.DateUtils` is those two calls. RainSnowActivity, FortyForecastRainView, HomeFragment, AdvertiseBaseView and HomePageActivity each pull similar helpers from different packages. Because of that, the same question can get different answers depending on the screen. I'm pointing all of them at `app.common.WidgetHelper`, which already exposes `daysBetween` and `isSameDayMillis`. I'm not keeping one of the old utilities, because none of them is shared by all callers.

In this file I swap the import and both `daysBetween` calls. The `>= 0L` comparison and the trend branches stay as they are. The signature should take two millis and return a Long. One thing still needs a look: whether `WidgetHelper.daysBetween` counts calendar days or 24-hour spans, and how it treats an earlier hour today. That decides whether hourly entries from earlier today survive the filter. A test should pin down that a same-day earlier timestamp gives 0 and yesterday gives a negative value.